When a request with a managed listener arrives, the pool spawns a dedicated thread even if that pushes it past maxThreads. Those extra threads are never reclaimed and linger after they go idle. The pool should shrink back toward maxThreads once they finish.

Right now adjustThreadCount is private to NetThreadPool. It grows the pool up to maxThreads, and when the pool is over the limit it quits only idle threads. It is probably called only when the limit is configured. Meanwhile execute dispatches managed-listener requests to a freshly created thread, and that thread joins the pool regardless of maxThreads. Nothing later trims the overflow, so a burst of managed requests leaves the pool permanently oversized.

The natural point to trim is when a request finishes. PoolMessageHandler's case 23 already runs at that moment to poll the next queued request. I'll make adjustThreadCount package-visible and have that handler call it before pollNextRequest. That way an idle surplus thread is quit before the queue is drained onto it. I'm not adding a separate timer or reaper. Because adjustThreadCount skips busy threads, a thread still running a managed request survives, and a later finished request catches it, which the comment in execute should now say. A test should push the pool past maxThreads with managed requests, let them finish, and check that the thread count falls back to maxThreads while busy threads are left alone.